Several spots in the code keep temporary variables that only get passed straight along, plus some locals and imports that are never used. This adds noise without changing behaviour. One example is onCreateViewHolder in ConsumRecordAdapter. The wanted outcome is a tidier version of these spots, with the adapter's inflation behaviour exactly as it is today.

Right now onCreateViewHolder in ConsumRecordAdapter checks viewType. When it is 0, it inflates activity_consum_record_content. For any other value it inflates activity_no_data. In both branches it wraps the view in a ViewHolder, stores that in a local named viewHolder and returns it at once. The local does nothing, so I'll return the new ViewHolder directly in each branch. The comment above the branch still holds: a non-zero viewType gives the no-data layout, and there findViewById returns null for every field except txtNoData. This is a rewrite in form only, so binding code that relies on those nulls stays as it is.

The same kind of cleanup fits the related code. That means dropping an unused Handler and its import in RewardPayActivity, and an unused ShareReport in GetHttpsByte, and merging the StudentGetFull temporaries. A test should confirm that both view types still inflate the same layouts.